The erase-hardness preview does not show a soft edge until the user actually changes the hardness value. When the view is first created, and again whenever it is resized, the brush is drawn with no blur even though the current hardness calls for one. After a resize, the blur also stays sized for the old radius. The preview should always show the blur that matches the current hardness and the current radius, from the first draw and after every size change.

Today the blur mask is built only inside `setHardness`, in the branch guarded by `!hardness.equals(this.hardness)`. Both the initializer and `onSizeChanged` call `setHardness(hardness)` with the value the view already holds, so that guard is false and nothing happens. The initializer's comment claims the filter is built there, but it never is. In `onSizeChanged` the call also comes before `updateSize(w, h)`. So even if it did run, it would compute the sigma from the old radius, which `updateSize` probably recomputes. The net effect is that the paint has no `maskFilter` until the user picks a different hardness.

I don't want to weaken the equality guard in `setHardness`. It correctly avoids needless work when the caller passes an unchanged value, and its first branch, which I haven't touched, may handle other cases. Instead I'll move the sigma formula, radius × (0.1 + (1 − hardness) × 0.8) / 2, into one private `updateMaskFilter` that always rebuilds the `BlurMaskFilter` from the current fields. `setHardness` calls it after storing the new value. The initializer calls it directly, and with the initial radius of 35 and hardness 0 that gives a sigma of 15.75. `onSizeChanged` calls it after `updateSize`, so the new radius is used. If the radius is exactly 0 the helper returns early, because a zero-width blur makes no sense. In that case any previous filter stays in place.

A test should check three things. A freshly built view with default hardness has a mask filter whose sigma matches the formula for the starting radius. After a size change, the sigma follows the new radius. Calling `setHardness` with the current value still produces the correct filter.